The ad activity names its single banner view and its ad request with a trailing "1", which suggests there are several banners when there is only one. The names should read plainly so the code is easier to follow, with no change in behaviour.

Today `AdActivity` sets the `ad_dialog` layout in `onCreate`, looks up the banner by the id `AdView01`, builds a default `AdRequest` and loads it into the banner. It then asks `Utils.showFullScreenAd` to show an interstitial, which per the comment only appears if one is already loaded. The "1" suffixes on `adView1` and `adRequest1` serve no purpose in a class that handles one banner. They probably remain from an earlier multi-banner layout. I rename the field, the local view and the request to `adView` and `adRequest`. The layout id `AdView01` stays, because renaming it would also mean changing the layout XML.

This is a rename only, so nothing observable should change. The banner still loads and the interstitial call is untouched. One thing I notice is that the local `adView` in `onCreate` still shadows the field of the same name, so the field is never assigned, just as before. That needs its own look later, including whether anything else reads the field. A check only needs to confirm that the activity still builds and shows the banner.